When a blog post fails to load, comes back empty, or the guest session token has expired, the blog content screen shows a dead-end "no data" state. It should show an error view the reader can tap to retry, and quietly recover from an expired token.

Right now `BlogDetailListener.onResponse` hides the progress bar, then calls `BlogContentFragment.showContent` when the response has at least one blog. In the inner fallback branch, and when the response is null or has no blogs, it calls `showNoData`. That gives the fragment one success state and one empty state, with nothing to act on. Request failures probably go elsewhere and end up showing the same thing.

I want a single error view that offers a tap to retry. So the success path calls `hideErrorView`, and both empty paths call `updateErrorView`. The error listeners for the blog and guest-token requests will share that same view. An `AuthFailureError` clears the stored token, fetches a new guest token, and asks for the blog again. Any other failure, or a missing token, hides the progress bar and shows the error view. Those retries should bail out if the fragment is detached or its activity is no longer valid. The `BlogContentFragment` changes that add the error-view methods and the token fetch still need writing and checking.

Tests should pin down four things. A non-empty response hides the error view. A null or empty response shows it. An auth failure leads to exactly one token refresh followed by a refetch. Any other failure shows the error view with the progress bar hidden.